The creation result screen does not reliably get the result-cover pop-up timing or the template cover image from the progress screen. The two keys for those values break the naming pattern the other result extras use. The sender writes one of them as a hand-typed string rather than the shared constant, and it never sends the cover URL at all. I want those keys to follow the same convention as the rest, and every sender to use the shared constants. The cover URL should be delivered too. The screen also has to keep building against the current membership dialog and banner adapter APIs.

Right now the result activity's companion declares `EXTRA_TEMPLATE_COVER_URL` and `EXTRA_RESULTCOVER_TIME` with values equal to their own names. Every neighbouring key uses a lowercase snake value, such as `result_title` and `is_points_created`. The progress activity builds the intent with plain strings, including the literal `"EXTRA_RESULTCOVER_TIME"`, and it never puts the template cover URL in. Delivery of the timing depends on a hand-typed string staying in sync with a constant's value, and the cover URL cannot arrive at all. I'll change the two values to `template_cover_url` and `resultcover_time`. The sender will use `CreationResultActivity.EXTRA_RESULTCOVER_TIME` and `EXTRA_TEMPLATE_COVER_URL` directly and will also pass `templateCoverUrl`. Changing only the sender's literal would fix today's mismatch but leave the same trap in place, so referencing the constants is the real fix. I still need to search for any other sender that writes these keys as literals, because once the values change those senders would quietly stop delivering, and `resultcoverTime` would fall back to its default of 0.

While I'm in this file, I'll replace the large anonymous callback objects with small named classes that take the activity. There are five: the result-cover trigger, the share and save pay-pop triggers, the `onResume` user-info refresh, and the delayed refresh after payment. Each one becomes `ResultOverlayPayPopCallback`, `ShareFlowPayPopCallback`, `SavePayPopCallback`, `ResumeUserInfoCallback` or `RefreshUserInfoCallback`. The share and save callbacks are nearly copies of each other and hard to read inline. Separate classes can be tested without driving the whole activity. The catch is visibility. These classes call `showMembershipPopup`, `handleShareContent`, `handleSaveContent`, `enableSaveAndShareButtons` and `enableBackButton`, and they touch `membershipDialog`. Those members have to go from private to internal. That's a wider surface, but it stays inside the module.

The behaviour each callback carries has to move over exactly. Every handler except the resume refresh's hops to the UI thread and returns early if `isFinishing || isDestroyed`. For the result-cover callback, `onDataReady` shows the popup and disables save/share when `respVO.list` is non-null and non-empty. Otherwise it re-enables the buttons. `onNotActive` re-enables them. `onError` logs, shows the "初始化弹窗数据失败" toast, and re-enables them. For share and save, `onDataReady` shows the popup. Both `onNotActive` and `onError` fall through to `handleShareContent` or `handleSaveContent`. The resume refresh only logs; it includes `isActiveMember()` in the re-login case. The post-payment refresh calls `closeDialogAndActivity()` on either re-login or failure, and logs the failure. These classes also shouldn't keep the activity alive longer than the inline objects did, so that is worth a quick check when I write them.

Some API drift needs fixing too. `BannerStringAdapter`'s click lambda now takes two parameters, so this file and the template detail screen both pass `{ _, _ -> }`. The membership dialog call now uses named arguments: `onSubscribeClick`, `onCloseClick`, `triggerType`, `templateId`, `collectId`, `payGoodsId`. It no longer passes the dismiss-log lambda or the retention-purchase lambda that called `handleRetentionPurchase`. I need to confirm where retention purchases are handled now, so that path doesn't silently go dead. `setCloseButtonPosition` apparently expects Long values now, so I'll convert `closeType`, `closeDiaphaneity` and `closeTime` with `toLong()`.

Edge cases: an intent with no timing extra should still behave as it did before. The pop-up might arrive after the activity starts finishing, which the guards cover. And `respVO.list` can be null, which must be treated the same as empty.

Tests should check that an intent built with the constants round-trips both the timing and the cover URL. For each callback class, they should check the branch outcomes above: the popup is shown versus the buttons re-enabled, the share or save proceeds on not-active and on error, the toast appears only on the result-cover error, and the close-and-finish happens on both refresh failure paths. They should also check that nothing runs once the activity is finishing.